The quick snapshot screen misbehaves in three ways. If the user cancels the camera or the gallery, the cancelled result is handled as if the class picker had answered. Picking a picture from a document or cloud provider, which has no file path, fails instead of asking for a real picture. An upload does not carry the class it was opened for. The full camera upload screen has a similar problem: opened with no extras, it should not fail, and a pathless pick should only ask for a picture. Teachers need to be able to cancel, retry and upload to the right class.

In QuickCamera, onActivityResult reads the Selection screen's answer whenever data is non-null, and it keys only on the result code. Selection answers with 0, and RESULT_CANCELED is also 0. So a cancelled camera or picker that still returns an Intent drops into the "班级树返回" case. That probably overwrites or breaks the class choice. The gallery branch takes the MediaStore DATA column from the cursor and passes it straight to new File. A document or cloud provider gives null there, and the pick fails. The upload sends photoGarhKeywordType as codeId instead of the codeId the screen was opened with. In CameraUpload, onCreate calls bundle.getString with no null check, so starting it with no extras fails.

My fix is to gate the Selection branch on request code 0, because the result code cannot tell the two cases apart. For a null path I show "请选择图片" and return. I could read the content through the resolver instead, but the existing flow copies by path and then rotates and re-encodes that copy. Keeping that flow and asking the user to choose again is the smaller change. Upload should send codeId. CameraUpload needs a bundle null check. In other files, the spinner URL should append codeId, and FileOutputStreams that are never closed should be closed.

In PhotoTest I need a helper that registers a RoboCursor with a single DATA column holding null, for a made-up content URI, on the shadow content resolver. That stands in for the pathless provider. The QuickCamera test opens the screen with codeId "1" and feeds a cancelled result with an empty Intent to the first choice, which is probably the camera. It then feeds the pathless pick and expects the toast. After that it selects a type, takes a camera shot, uploads, expects "上传完成", and checks that the stored photo's codeId is "1". That pins down all three fixes together. A second test builds CameraUpload with no extras and checks that a pathless pick gives the same toast.